Reading a file through FileUtils.openFile leaves the file's descriptor open. This happens both for documents found relative to the document root and for absolute paths. Asset reads in ReadAsset can also leave their stream open when a read fails partway, because the stream is only closed on the normal path. Every save or level load leaks a handle, and a long session can run out of descriptors. Reads should return the same bytes as today and release the file when they finish, whether they succeed or fail.

In FileUtils.openFile the stream `fs` is opened, read, and, on an IOException, the failure is logged with Engine.logf. Nothing closes it after a successful read, so each call keeps a descriptor on the file. ReadAsset declares its InputStream inside the try block and calls close only after the read loop, inside the `dataSize > 0` branch. An exception from read, or an empty asset, skips that close.

For openFile I want a finally block that closes `fs` when it is non-null and swallows any IOException from close, so the caller still gets the data or null as before. In ReadAsset I move `is` above the try, so a finally block can see it and close it the same way, and I drop the close inside the branch. I'm choosing finally over try-with-resources to keep the existing catch-and-log shape. It also fits a null stream cleanly when the open itself throws. A close failure should not turn a good read into null.

The test should prove the release happens, not just that the bytes come back. In DeviceTest I keep a reference to the document file and, after reading it and an absolute file through openFile, I count entries in /proc/self/fd that resolve to either file's real path. The count must be zero. Symlinks that vanish while I scan raise IOException, and I skip those. This probably only works where /proc exists, which the test environment seems to provide.